On the venue booking screen, when two ticked people share a name but have different ID numbers, removing one of them from the ticked list takes off the wrong person. Removing someone should take off exactly the person whose delete icon was tapped and leave the other, same-named person ticked, so bookings go out for the right people.

The only change is a new test in VenueBookingTest, so this is about pinning the behaviour down. The scenario: with token tk-r20001 I open the booking for V2001, add a second "林小跑" with ID 440305201201017890, and tick both the existing one and the new one. The new one is at grid position 2 of add_user_grid_view. Then I tap rl_delete_header_icon on the second row of user_add_recyclerview and confirm with common_dialog_left. The fault this guards against is a removal that probably finds its target by name and so drops the first match. A name is not unique; the ID number is what tells the two apart. That is why the test uses the same name but different IDs, since distinct names would not catch the bug.

The test asserts on the ID numbers left in the ticked list, not on names. 440305199001011234 must still be there and 440305201201017890 must be gone. I use settle(100) after ticking and again after confirming, so the list has laid out before findViewHolderForAdapterPosition and before reading it with Screens.texts. Whether the activity's removal code already matches on the ID number still needs a look. If it matches by name, it has to change to match the tapped row.